The request-parameter and result types are imported from several different packages across the codebase, depending on the file: data, network, common, result, http, app.result, app.model, or nested inside Result. SmsVerifier is one of them. These should all resolve to one shared package with a single parameter-builder API, so call sites stay consistent and compile against the same classes.

Right now SmsVerifier imports RequestParams and Result from a package called data. Other files pull the same names from network, common, result, http, app.result and app.model, and QuickLoginFlow even uses Result.RequestParams and Result.Response. These types are being brought together in a single model package. That package's RequestParams builds up its entries with a chained with(key, value) call, and QuickLoginFlow already uses with() on what getParams returns. So besides switching the imports, SmsVerifier has to replace its put calls. These are the phone entry in the send-code request, and both phone and sms_code in the validate request. A plain put might return something other than the builder, or might not be there at all, so with is the only option.

Nothing about what gets sent should change. The phone values still go through PayConfig.appendBase64 with the same "TiXOU" prefix, the URLs stay the same, and the ApiResponse callback is untouched. I need to confirm that getParams and getParamsMap on DeviceManager now return the model RequestParams. I should also check that Callback's onResult takes the model Result. A test should check that both requests still carry phone and sms_code under the same keys.